The landscape viewer bottom binding, ViewerLivestreamLandscapeBottomSimplifyV2Binding, exposes two of its views under names that read poorly at call sites. The thin separator is exposed as bottomLine, and the marketplace list is exposed as vmList. Callers should instead reach them as dividerView and recyclerView, which are the names the rest of the UI code is meant to use for the separator view and the list. The layout ids bottom_line and vm_list stay as they are. Only the Java-side names on the binding change, and the lookup and null-check behaviour must stay exactly the same.

Right now the binding has public final fields bottomLine (a View) and vmList (a RecyclerView). The constructor takes them in a fixed positional order: bottomLine comes right after bottomLinearLayout, and vmList comes right after vmLayout. bind() looks each one up with ViewBindings.findChildViewById against R.id.bottom_line and R.id.vm_list. If either lookup returns null, control breaks out of the missingId block. The getResourceName/NullPointerException path is the pattern the other bindings in this change use; I'd expect the same here but still need to look at this file's tail to confirm.

The fix is a pure rename of the Java identifiers: bottomLine becomes dividerView and vmList becomes recyclerView. I could rename the XML ids so the generator produces these names on its own. But the task is to keep bottom_line and vm_list, and other bindings in this same batch keep their ids while changing field names. For example, HolderSectionShowItemBinding still looks up R.id.bottom_line under a new name, and FragmentSingleFriendListBinding still uses R.id.rv_follows. So I rename the field, the constructor parameter, the assignment, the local variable in bind(), its null check, and the argument in the final constructor call. The id lines stay untouched.

Argument order is the main risk. The constructor is long and purely positional. dividerView has to stay in the slot between bottomLinearLayout and commentTagView, and recyclerView has to stay between binding_vmLayout and messages. A mistake with dividerView would not be caught by the compiler, because nearby arguments are also Views. A slip with recyclerView should fail to compile, since its neighbours have different types. I also need the new local names to avoid shadowing anything else in bind(). There is no other local called recyclerView or dividerView in this method, so the names are free. The field recyclerView does not collide with the separate vmLayout binding either.

Callers outside this file that read binding.bottomLine or binding.vmList will stop compiling. I need to find every such access on this binding type and switch it over. I have to be careful to touch only this class: HolderSectionShowItemBinding also had a bottomLine field, and it is being renamed to something different, viewSectionShowLive. A blanket search-and-replace across the project would be wrong. The same goes for recyclerView. ActivityLeagueManageMemberBinding is moving away from that name to rvLeagueCandidates, while FragmentSingleFriendListBinding is moving to it. Each class needs its own targeted edits.

Behaviourally nothing should change. The same two ids are resolved, in the same order among the other lookups. A missing bottom_line or vm_list still breaks out through missingId, and the root is still cast to RelativeLayout. The only difference is the public names.

For a test, I would inflate the landscape bottom layout and call bind(). Then I'd assert that dividerView is the view with id bottom_line and recyclerView is the RecyclerView with id vm_list. That pins the positional wiring, so swapped arguments would show up. I'd also add a negative case with one of those ids removed, checking that bind() still throws and that the message names the missing resource.